Layout resource IDs are looked up through two parallel holders. Adapters, item providers and dialogs still point at the secondary `LayoutIds2` one, so layout references are split. Every layout reference in these classes, including the ask-for-postcard adapter, should resolve through the single shared `LayoutIds` holder.

`AskForPostcardAdapter` imports `unnamed.LayoutIds2` and passes `LayoutIds2.app_recycle_item_ask_for_postcard` to the `BaseQuickAdapter` constructor. The same pattern shows up in the item providers' `layoutId`/`getLayoutId` and in the dialogs' `getLayoutId2`. Having two holders for the same kind of constant makes it unclear which one is authoritative. It also blocks retiring `LayoutIds2` while any caller still uses it.

I'll switch the import to `unnamed.LayoutIds` and keep the field name unchanged. The adapter's behaviour stays the same as long as `LayoutIds` exposes `app_recycle_item_ask_for_postcard` with the same value. I still need to confirm that for this field and for every other field being moved. A missing name fails the build, which is easy to spot. A differing value would quietly inflate the wrong layout, which is not. The other providers and dialogs need the same edit. Afterwards I should search for any remaining `LayoutIds2` references. A check worth keeping is that the postcard list inflates its item layout and finds its avatar view.